The popup shown from the home and create screens decides whether to show option5 based on whether the user has credits loaded from Firestore. That is the wrong signal: the up-purchase state should follow what Google Play billing reports, so a user with a subscription purchase, whether settled or still pending, is treated as holding one. Both screens should follow the same rule, and it should stay false until billing has answered.

Today both popup branches, the one for the home fragment and the one for the create fragment, compute `hasUpPurchase` from `firestoreManager.creditsState`, counting the user as having an up-purchase only when the credit count is above zero. That count is a stored balance, not the purchase itself. A purchase that Play still reports as pending probably has no credits behind it yet, so the popup treats that user like someone with nothing and can show option5 to them. What the popup needs is whether billing reports a subscription purchase. So I plan to replace the credits helper with one that reads `billingClientLifecycle` from `MainActivity` and returns true when `creditsPurchaseResult` or `pendingPurchaseState` is true. Counting pending purchases is deliberate: someone who has paid and is waiting on Play should not be offered the free-path option again.

Both call sites use the same helper, so the home and create logic cannot drift apart, and the visibility rules built on `hasUpPurchase` do not change. The existing comment that missing values fall back to false still holds, because a host that is not a `MainActivity`, a missing billing lifecycle, or LiveData with no value yet all give false. Tests should check that settled, pending and absent purchases produce true, true and false with the status set to FREE and to UNKNOWN. They should also check that a signed-in `MainActivity` still hides both options whatever the billing state.